FansActivity's broadcast receiver field is called receiver6, and the numeric suffix means nothing. Related screens use similar numbered names. This makes the code harder to read and search. The field should get a plain, descriptive name, and its behaviour must not change.

In FansActivity, onCreate builds an IntentFilter with the follow-related actions and registers receiver6 with the LocalBroadcastManager. onDestroy unregisters the same field. A comment also refers to "the switch in receiver6". The number in the name carries no meaning. The same pattern appears elsewhere: IndexActivity has receiver2 and handler2, AssistActivity has handler16, and BaseListActivity has a protected handler7. I am cleaning these up together so each class uses a plain name.

For this file, I rename the field to receiver and update every place that uses it: the registerReceiver call, the unregisterReceiver call in onDestroy, and the comment naming the switch. Register and unregister must point at the same field, or the receiver leaks. Renaming all of them together keeps that true.

BaseListActivity's handler7 becomes listHandler instead of handler, because subclasses inherit it. I should probably check that no FansActivity code uses that inherited field. A test only needs to confirm that USER_FOLLOW and USER_UNFOLLOW broadcasts still reach the receiver, and that nothing arrives after onDestroy.